The notifier styles still take the older message type in getNotificationId, makeSummary and makeTitle. Other parts of the message code, such as the status requests and the message builder, now use the unified message implementation. The badge notifier should accept that same message type, so notifications build against one message model and the styles keep matching the base class.

BadgeNotifier overrides getNotificationId, makeSummary and makeTitle from NotificationStyle, and all three take Message. The badge style barely looks at the message. getNotificationId always returns 0, and the summary and title depend on msgList, nickname and showDetail. So the only reason it must change is that the parameter type has to match what NotificationStyle declares. Once the base signatures move to IMMessageImpl, every override has to follow, or the @Override annotations stop compiling.

I switch the import and the three parameter types and leave the bodies alone. Keeping Message through an adapter would keep two models alive, which is the point of removing it. SessionNotifier gets the same treatment, including its cast of the first itemMap value. NotificationStyle and any other subclasses still need a check. Nothing here changes behaviour, so a test only needs to confirm the badge style still returns 0 for the id and "" for the summary when msgList is null.